When an exercise has more than one muscle group, the exercise data comes back inflated: key points appear repeated, exercise lists hold duplicate entries, and counts are off. Each exercise should appear once, with each muscle group and each key point listed exactly once.

The exercise screen already shows "Arms" and "Core" for exercise 2, and its key points look right. The trouble is probably in the database helpers underneath. An exercise is likely read by joining muscle groups and key points in one query, so the rows multiply. Two muscle groups times two key points gives four rows, which either repeat values or turn into extra exercises in getAll. The cleaner fix is to gather each one-to-many relation without multiplying the others. Patching over it by removing duplicates in the views would leave the helpers wrong for every other caller.

The same cross-product probably affects the random-exercise query, custom programme exercise counts, and the programme-exercise seed data. Those tests need a look too. In this test I want to pin two things. ExerciseTableHelper.get(2) should return exactly Arms and Core. getAll() should return 8 exercises, one per exercise and not one per joined row.